The gradient text composable decodes its packed font-size value inline, picking sp, em or unspecified from the unit bits by hand. The same decoding is probably repeated at other call sites, where it can drift or be gotten wrong. Font-size unpacking should behave the same everywhere and live in one place, so this component stops carrying its own copy.

Right now drawGradientText receives fontSize as a packed Long. It masks that value with 0xFF00000000L. A result of 0x100000000L turns the low 32 bits into an sp value, 0x200000000L turns them into em, and anything else becomes TextUnit.Unspecified. The logic is correct, but it is open-coded here, so the file has to import TextUnit, em and sp just for this. The same pattern probably shows up in other composables that take packed units.

I'm replacing the inline when with a call to ContentCalls.unit(fontSize), which reuses the shared decoder instead of defining another local one. I still need to confirm that ContentCalls.unit covers exactly the same cases: sp for unit byte 1, em for unit byte 2, and Unspecified otherwise, including zero and unknown unit bytes. Once the call is in, I'll drop the TextUnit, em and sp imports and shorten the comment to say only that the value is packed. The color, style, maxLines and overflow handling stays as it is. A test should check that packed sp, packed em and an unknown unit byte decode to the same TextUnit values they did before.